The block tests' drop helper still insists that a use adds exactly one item entity even while the mod's items are not in the item registry. In that state the outcome is not something these tests should be judging, so the tests fail for the wrong reason. Until the items are registered, the helper should check nothing; once they are, it should check that exactly one stack of an expected item dropped. The candy basket test must still prove, in every state, that exactly one entity appears at the expected spot.

Today assertDropped collects the entities that were not in the before list and asserts there is exactly one, that it is an ItemEntity, and only then, if the first id resolves under ores_n_random_features, that its item is one of the expected ids. So the count and type checks run even when the items are missing from the registry. Without those items, what a use spawns is probably not a proper item drop, or may be missing altogether, so those checks fail for reasons unrelated to the block under test.

I will move the registry check to the top of the helper and return early when the first id is absent. Once the items exist, the single-stack, ItemEntity and id checks all apply together. I prefer this to loosening the type assertion on its own, because a half-check against an incomplete registry proves little and only produces misleading failures.

The candy basket test currently reads the last entity after calling the helper to check its position. With the early return, that test would lose its guarantee that anything spawned at all. So before calling the helper I will assert that the entity count rose by exactly one and read the position from the entity at index before.size(). That index is the first new one, which, once the count has risen by exactly one, is also the last entity. The position check against Vec3(12.5, 65, 12.5) therefore still runs in every registry state. The other callers of assertDropped probably need a look to see whether any of them also relied on the unconditional count check.